The shared DisplacementStrategySerializer instance is exposed under a meaningless one-letter name, `e`. Tests and other callers that decode paywall transitions have to use that cryptic name. Give it a clear, conventional name so code that uses it reads plainly and can be maintained.

Right now the paywall models test decodes "\"GREEDY\"" through DisplacementStrategySerializer.e. That field is the shared instance with GREEDY as its default, and it is built with LowercaseEnumName.E as the transform. Neither name says what it is. Other parts of the codebase already use INSTANCE for singletons, such as StringSerializer.INSTANCE and Unit.INSTANCE. I am renaming the field to INSTANCE to match that convention, and the LowercaseEnumName singleton to INSTANCE as well. The same kind of renaming is going on in other files, for example EmptyModifier.b and modifyParentData.

Because this is only a rename, every reference to `.e` and `.E` has to be updated or the build breaks. I still need to search the project for any other callers. The serial name and the GREEDY default stay the same, so behaviour does not change. The existing assertion, which decodes "GREEDY" to DisplacementStrategy.GREEDY through the renamed instance, is enough to show the wiring still works.